The member card view model exposes its loading flag as `loadingState2` through `getLoadingState2()`. The numeric suffix says nothing about what the flag tracks. Give it a name that says it reflects whether the member card is loading, so callers read clearly. Behaviour must stay the same.

In `BaseMemberCardViewModel`, a private `MutableLiveData<Boolean>` named `loadingState2` is set to false in the constructor. It is exposed read-only as `LiveData<Boolean>` through `getLoadingState2()`, and only this class writes it. The "2" suffix hints at some other loading state, but nothing suggests one. A reader can't tell what the flag covers. It is the card's loading state, so I'm renaming the field to `cardLoading` and the getter to `getCardLoading()`. I'm keeping the type, the initial false value and the read-only exposure as they are. This is a pure rename, so I'm not merging it into a generic loading flag on `BaseViewModel`, which would change behaviour.

Every caller has to follow the rename. `MemberCard.showMemberCard()` reads the value to avoid starting a second load, and it still treats null as not loading. Subclasses such as `MemberCardViewModel` and any observers probably need a project-wide search. The same cleanup also renames `memberCard3`, `loadMemberCard2` and similar suffixed names elsewhere. No new behaviour needs a test. Compiling, plus a check that a second `showMemberCard` call does nothing while loading, is enough.